The driver authentication screen tells album and camera results apart from other activity results by the bare numbers 188 and 909. If the picture library ever changes its request codes, uploads from this screen would silently stop working. The check should follow the library's own definitions.

Today DriverAuthenticationActivity.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then reads the picked media with PictureSelector.obtainMultipleResult and uploads the first item for the current photoIndex. Those numbers match the picture selector's album and camera codes only by convention. Nothing ties them to the library, so a library upgrade that renumbers the codes would break this quietly. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import com.luck.picture.lib.config.PictureConfig. Introducing local constants would just be a second copy of the same magic numbers.

Behaviour should stay exactly the same as long as the library constants still equal 188 and 909. That is worth confirming against the library version in use. The same swap belongs in the other activities that check these codes: ConfirmCarActivity, FeedbackActivity, PersonDataActivity, BindWithdrawAccountActivity, and the PhotoSelectUtils doc comment. A test should feed RESULT_OK with each PictureConfig code and expect an upload. It should also feed an unrelated code, and one with a non-OK result, and expect nothing to be uploaded.